When a page opens a second popup while one is already showing, the first popup's WebView stays in the layout behind the new one and is no longer tracked by the activity. Only the latest popup should remain on screen, so stale views don't pile up or linger.

Right now onCreateWindow builds a fresh WebView and simply overwrites popupWebView with it. The doc comment says only one popup is tracked and a second replaces the reference, but nothing detaches the earlier view from frameContainer. So the old popup probably stays attached and visible under the new one. It also becomes unreachable from the activity, so whatever close or back handling goes through popupWebView can't clean it up. The fix is to remove any existing popup from frameContainer before reassigning the field. I'm using a null-safe let so the first popup, when the field is still null, is unaffected. I'm also rewording the comment so it says the second popup takes the place of the first, not just the reference.

I'm not destroying the old WebView here. Whether it should also be destroyed, and whether the close path already does that, still needs a look in the rest of the activity. A test should open two popups in a row and check that frameContainer holds only the second popup.